When the user leaves the splash screen before its delay runs out, the app still goes on to open the next screen or ask for storage permission afterwards. Leaving the splash screen early should cancel that pending step, so the user isn't pulled back into the app.

Right now onCreate calls isStoragePermissionGranted and then posts a Runnable with a fresh `new Handler().postDelayed(..., SPLASH_TIME_OUT)`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed during the delay, the runnable still fires and starts the next screen or requests permission from a dead activity. The code already carries a comment saying exactly this.

I'll keep the Handler in a private final field and post through it. In a new onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't have to keep the Runnable in a field as well. Cancelling in onPause would also cancel the step on an ordinary interruption, and I only want to cancel when the screen actually goes away. onDestroy is the narrower choice.

The stale comment gets replaced. One edge case remains: a configuration change also destroys the activity. In that case the new instance posts its own runnable in onCreate, so the flow still continues.

A test should finish the activity before SPLASH_TIME_OUT runs out. It should then check that no next activity starts and no permission request happens. A second test should let the delay pass normally and check that the next step still runs.